The socket activity builds every protocol command it sends over the client socket by joining a tag such as "TABE", "WTAB1N" or "WTAB7O" with the terminator character 0x7E. The manual line-send path appends 0x0A instead. In every one of these places the code wraps the hex literal in an (int) cast it does not need, and this clutters a file that is already dense. The task is a cleanup of the noise and nothing more. The strings sent to the server, the connect-time check for "TABE~" and all other behaviour must stay exactly the same.

This activity runs the table-sync handshake with the server. Each step sets mostCurrent._starter._command to a tag plus a terminator, writes it through streams when clientSocket.getConnected() is true, and moves on. The tags include TABE, WTAB1N through WTAB7N, and the matching "O" variants. The terminator is always built as BA.ObjectToString(Common.Chr((int) (0X7E))). The send path that takes text from edittext1 uses Chr((int) (0X0A)) to append a newline. On connect, the code compares edittext1's text with "TABE" plus the same terminator. When it matches, it replaces the text with "WTAB1O" plus the terminator and clears the operatori table.

The (int) cast does nothing here. In Java, 0X7E and 0X0A are already int literals. The cast around a parenthesised int literal is an identity conversion, so it produces the same value and chooses the same Chr overload. It only adds visual noise to about twenty nearly identical lines. That makes it harder to notice when two branches differ in the one character that matters, such as WTAB5O against WTAB5N or WTAB6O against WTAB7O.

I could factor the terminator into one shared value or a small helper that builds commands. That would be the larger refactor the repetition seems to invite. I'm not doing it now, for three reasons. It would change the structure of many branches at once. It would add a new name to a file that other modules probably touch through _starter._command. And it would make this change harder to check as purely cosmetic. Dropping the cast and nothing else keeps every expression's meaning obviously the same. The same cleanup applies in the other layout file, where DipToCurrent((int) (6+6)) and DipToCurrent((int) (54+8)) carry the same redundant cast around an int sum. I'll treat both files the same way so the style stays consistent. I'll leave casts that do real work, such as (int) (_w-...), untouched.

Edge cases are few, but I want to be sure of them. Chr has to resolve to the overload that takes an int and returns a char. Otherwise ObjectToString could produce "126" instead of "~". Since the argument's type is int either way, overload resolution does not change. The equals check against "TABE" plus the terminator must still match what _activity_create put into _command. Both sides now use the same uncast form, so they stay in step. I must not touch the log tags passed to LogImpl, the SQL DELETE statements, or the order of the WTAB steps. Those stay exactly as they are.

Beyond these two files, I should check whether other modules, probably the starter service or the stream handlers, build the same terminator. If they do, they could get the same treatment later. They still need a look, but nothing there has to change for this edit to be correct.

A test should fix the exact bytes that go over the wire. TABE and each WTAB command should end in one 0x7E byte, and the manual send should end in 0x0A. Those byte arrays should be identical before and after the cleanup. A second check should confirm that the connect path still rewrites "TABE~" to "WTAB1O~" and clears operatori. A third should confirm that the scroll width and button layout computed with DipToCurrent(6+6) and DipToCurrent(54+8) keep the same pixel values.